The view bindings for settings, export, drafts, the video manager and the main fragment look up views through helper classes whose names are unclear, y3 and v3. That makes the bindings hard to read and maintain. They should use ButterKnife's standard binding helpers, with the same required-view behaviour as today.

The SettingActivity binding constructor fills adGroup (a FrameLayout) and imgGift (an ImageView) through y3.c(source, id, description, class). Judging by how the sibling bindings use these helpers, y3.c matches a typed required lookup, y3.a matches an untyped lookup or a cast, and v3 matches a debouncing click listener with a method a. I will swap each one for its ButterKnife counterpart: Utils.findRequiredViewAsType for y3.c, Utils.findRequiredView or Utils.castView for y3.a, and DebouncingOnClickListener with doClick for v3. Every call keeps its ID, field description and class argument.

This file only needs the typed lookup. So it imports butterknife.internal.Utils and drops the y3 import. The other binding files get the same treatment. Any remaining uses of y3 or v3 elsewhere still need a look before those classes can go. A test should show that inflating each screen still binds these fields, and that a missing ID still fails with the same "field '...'" message.